In BgResManager, the loops that parse and rebuild the saved background sort order name their element `str`. That tells a reader nothing about what the values are. The elements are resource identifiers, and the loop variables should say so, with behavior left unchanged.

Right now the code splits `sortedString` on ";" and adds every non-empty piece to `sortedList`. Later, if the list is not empty, it walks the list and appends each entry plus ";" to a StringBuffer. That buffer starts with a leading ";" and goes to `saveSortOrder`. Both loops call the element `str`. That only repeats the type, while each piece is really an identifier in the saved order. I'll rename the loop variable to `id` in both places, so the parse and the serialize read as a matching pair over IDs.

This is a pure rename. It leaves the `TextUtils.isEmpty` filter, the separator, the leading ";" and the `saveSortOrder` call unchanged. I'm not touching `sortedString`, `sortedArray` or `sortedList`, because those names already describe their contents well enough. The variables are loop-local, so no other code has to change. No new test is needed. An existing test of the round trip from the saved string back to the same saved string, if there is one, should still pass as-is.